When a blurred preview image is saved, the file output stream is opened in a plain try block and only closed on the success path. If compressing or flushing the bitmap throws, the stream is never closed and the file handle leaks. Both save paths in the apply listener should always release the stream, even when an error occurs.

In both branches of ImagePreviewApplyListener that write the "_blur.jpg" file, the code checks that the file doesn't exist yet. It then creates a FileOutputStream inside a try, compresses previewActivity.bitmap into it as PNG at quality 90, flushes, and calls close() by hand. If compress or flush throws, execution jumps to the catch and the close() call is skipped. The descriptor then stays open until finalization, which on Android can trigger strict-mode warnings or run out of handles after repeated saves.

I'll move the stream declaration into a try-with-resources header in both places (the flle2 and file blocks) so it closes on every path. I'm not wrapping the work in a finally block because that adds a null check and a nested try for close(). The explicit flush() and close() calls inside the body can stay. A second close on a FileOutputStream does nothing, so there's no change in behavior. The existing catch clauses also stay as they are.